EntryComparator can hand its delegate comparator mixed types. This happens when one key parses as a number and the other does not, so the delegate sees a BigDecimal next to a String. That can fail or give inconsistent ordering. When parsing fails, the delegate should receive the original, unconverted values.

In EntryComparator's compare, I first unwrap Entry arguments to their keys. Then I try to turn each String into a BigDecimal. The conversions happen one after the other, so if o1 parses and o2 throws, the catch block calls the delegate with o1 already replaced by a BigDecimal and o2 still a String. The existing comment admits this. A delegate that expects two Strings, or two numbers, can then throw ClassCastException or order things inconsistently depending on argument order.

The smallest fix is to capture the unwrapped values into raw1 and raw2 before the try, and pass those in the catch. Then the delegate sees either two converted values or the two original ones, never a mix. I could parse into temporaries and assign only if both succeed, but keeping the raw copies is clearer. One case stays as it is: a non-String key, such as a number, paired with a String that parses still reaches the delegate as whatever types they are. A test should compare "1" against "abc" in both argument orders and check that the delegate receives two Strings.